On the report detail screen, the Facebook and Twitter sharing links break or come out wrong when the report's URL holds characters like "&" or "?", so the shared link is cut off. The row of share buttons also sits off-centre horizontally. Both should work properly.

In ReportDetailScreen, shareFacebook and the Twitter share method build a sharer URL by adding report.getUrl() raw after "u=" or "status=". The Twitter one already runs the title through TextEncoder.encode. A report URL with its own query string, "&" or "#" then leaks into the outer query and gets cut off. Running the URL through the same TextEncoder.encode is the obvious fix, and it stays in line with how the title is handled. The "+" separator is left as it is, since it stands for a space in the status text.

The share bar centring works out diff from getScreenHeight() minus the preferred width. That mixes height with width, so the left margin is wrong, most of all on tall screens. It should use getScreenWidth(), keeping the diff > 0 guard so a bar wider than the screen gets no margin. The other story screens have the same two bugs and need the same fix. A test should check that a URL with "&" comes out percent-encoded.